The video ratio screen crashes the app when the blurred background image cannot be produced, for example when the image path is missing or unreadable or the load fails. A failed background should simply leave the screen as it is, not bring the app down.

In VideoRatioActivity, a worker thread builds the blurred background. It calls Glide with asBitmap, loads imageData?.path.value(), applies the multi transformation, and blocks on submit().get(). That get() throws when the load fails, for instance on a bad or empty path, a decode error or an interrupted wait. Nothing catches it, so the exception escapes the thread and, probably, the process dies.

I wrap the Glide call in a try expression that assigns blurBitmap. If it throws, I use return@thread so the runOnUiThread block is skipped and no view is touched with a missing bitmap. I'd rather leave the thread than assign null and carry on, because the UI code would then need null handling I haven't checked. A test should feed an invalid path and confirm the activity stays alive and keeps its views unchanged.